The handler that refreshes the photo list in the description fragment no longer builds now that the flush-images model reads its organ images and total count through accessor methods. It should compile again, and the list and image count should refresh exactly as before.

When refreshed data arrives, the handler parses datas into a FlushImgModel with gson. It then reads organImages and totalCount using Kotlin property syntax. Those images replace every normal item in recordAdapter, and totalCount is written into patientInfo.entityImageNumber. The model is probably being reworked so these values come only from explicit functions named getOrganImages and getTotalCount. In a Kotlin class, such functions do not turn into a property that the call site can read. So I will call them directly here instead of adding matching properties back onto the model, which would duplicate its accessors.

The behaviour stays the same. A null datas still returns early, the add tile still follows isShowUploadEntityOrganImage, and updateRecordVisibility still runs afterwards. Other places that read FlushImgModel with property syntax still need a look. A test should check that after a refresh the adapter holds exactly the server images and entityImageNumber equals the parsed total count.